In the category tab adapter, selecting a tab crashes when no tab is currently selected, because the code indexes the category list with the "no selection" value. Choosing a tab from that empty state should simply select it. Nothing else about switching between tabs should change.

Right now setSelectedPosition unconditionally clears categories[selectedPosition] and calls notifyItemChanged on it before marking the new position. That assumes a tab is always selected. When selectedPosition is -1, meaning nothing is selected yet, indexing categories throws. I'm treating -1 as the "none" sentinel, as the updated doc comment says. Where it actually gets set to -1, whether at initialization or after the list is cleared, I still need to check.

The fix is to guard the clearing step with selectedPosition >= 0 and otherwise leave the logic as it is. The clear still runs before the set, so passing the current position keeps that tab selected. I'm choosing not to default selectedPosition to 0, because that would falsely mark a tab as selected. A test should cover three cases: selecting from -1 marks only the new tab and does not crash, switching tabs clears the old one, and reselecting the current tab keeps it selected.